The layout framework now has a single Frame API. The old Vertical container, the Frame root field and the separate finish step are going away. ParameterizedPanel still builds its frame and attaches its selector the old way. It needs to use the unified Frame API so panels keep rendering the same after the move.

Right now the panel builds its frame like this. It puts the linear container's result into frame.root, calls frame.finish(), and passes frame.build() to layout.addContent. attachSelector then puts the selector into layout.root. Once Frame drops root, finish and addContent, none of this compiles. Other screens have the same problem: ChannelSetup builds a Vertical, calls setCenter on it and positions it with place. So I am moving every caller to one vocabulary: a content slot set through the content field or setContent, build to finalise, and setBounds to position. I am not adding a shim that keeps the old names, because that would keep two APIs alive.

The new path calls frame.build() and then builds again inside setContent. I need to confirm that build is idempotent and returns the same element each time. setContent also replaces content where addContent appended. If the enclosing block runs more than once, or layout already holds content, the result changes, so I need to check that. I also need to check that the attachSelector overrides in subclasses no longer write root, and that attachSelector running after setContent does not overwrite the frame content that was just set. A test should confirm that the built panel shows the linear container and the selector, each exactly once.